The app's fragments no longer compile against the updated core navigation and helper APIs. The base fragment, the color conversion helper, view models and content models now expose a different API. The about, downloads, profile, home and catalog screens need to build again, with the same toolbars, layouts, colors and navigation types as today.

Right now AboutAppFragment overrides getToolbar(), getLayoutRes() and getNavigationType() as functions, and reads the binding through getBinding(). It converts toolbar colors by calling convertRgbaToArgb() as an extension on the look value. The base NavigationFragment probably declares toolbar, layoutRes and navigationType as abstract Kotlin properties now, with binding as a property. The RGBA-to-ARGB conversion probably became a plain function that takes the color as an argument, so the old overrides and extension calls no longer resolve. I plan to override these as properties with getters rather than keep accessor-style functions, so they match the new base declarations.

Other screens have the same breakage. They need setLanguage() in place of the language assignment, isCourse as a property, a setProgressColor(bar, color) call, and courseWithCode set directly, with an empty string when texts is null. I'll keep the existing !! unwraps in DownloadsFragment so its behavior doesn't change. A test should check that each fragment still returns "INTERNAL-SETTINGS", "INTERNAL-DOWNLOAD", "HOME", "COURSECATALOG" or "ProfileFragment*HOME", along with its layout, and that the toolbar tint still uses the converted ARGB value.